The 我的订单 page in the account module has five tabs. Apart from the title, they are all set up the same way, so every tab requests the same list and the status tabs do not filter anything. Each tab should show only the member's orders in its status, with 全部 showing all of them and the newest first. The rows should use the fish order item style so 确认收货 can be done from the list. Confirming receipt should ask exactly once, even though several tabs are loaded, and afterwards the tab should show the order's new state.

Right now `AccountMyOrder` builds five `BlockTabEntityOptions`, each with `mUniqueName` "OrderListBlockVo", `mType` "block_list" and a `mBlockReqParam` of just "t" = "order". The code comment says they differ only in title. The request carries nothing about status, sort order, endpoint or item style, so the tabs cannot differ in content. That is the bug: switching tabs shows the same orders.

Each tab needs a status filter and a newest-first sort, sent to order.getListAndOrderGoodsList. The rows should use the fish order layout, which is `style` 31. The backend takes the filter as a JSON `filter` form parameter: a `Filter` whose `where` holds `status` as an `Operation` ("=", code) and whose `orderBy` holds `id` → "desc". I serialize it with `GsonUtils.toJson`. I could write a bare "status" key into `mBlockReqParam` instead, but the endpoint reads `filter`, so that would not work. Repeating the same four assignments in each of the five blocks would be noisy and easy to get wrong. So I am adding one small private static helper that takes the entity options and a status string and sets `style`, `apiUrl` and the `filter` param. Each tab then calls it with its code: "0" for 全部, then "1", "3", "4", "5" in the fish encoding. I keep "t" = "order", and I keep creating a fresh `BlockTabEntityOptions` per tab, since reusing one instance would change the tab already added.

The main edge case is "0". It goes out as a literal status = 0 condition, so the server probably treats it as "no status restriction". That needs confirming against the endpoint, because otherwise 全部 would come back empty. The codes skip 2, which I am taking as given from the fish encoding rather than changing.

Something else has to change too. The tabs sit in a ViewPager, so the unselected tabs are created but never resumed. If their view models still count as visible, a 确认收货 event could be handled by every loaded tab and pop several dialogs. In `NitBaseBlockListFragment.onActivityCreated` I will reset `mViewModel.isVisible` to false before `initParam`, so a tab counts as visible only once it is actually shown. Other users of that fragment base should probably be checked to make sure none rely on the old default.

The test should open /ACCOUNT/account_my_order as a logged-in member against a fake backend. For order.getListAndOrderGoodsList it should parse the `filter` param back into a `Filter` and return orders whose status matches, or all orders for "0". It should wait until the shown 全部 tab displays 确认收货. Tapping that should raise the number of shown dialogs by exactly one. Confirming in the dialog should call order.confirmReceiptOrder, after which the order's status becomes 4 and the button disappears from the tab. That pins down the request shape, the 全部 semantics, the single dialog and the refresh.